Screens that build media scripts and check paths, such as the video cover screen and the sync, subtitle, video-to-image and video-merge screens, call a second string helper, StringUtils2, rather than the project's StringUtils. Having two helpers that overlap makes it unclear which one to use, and leaves room for empty checks or number formatting to drift apart between screens. All of these screens should use StringUtils only. Path validation, cover handling, progress messages and the generated scripts must behave exactly as they do now, so users see no difference.

Today the cover activity uses StringUtils2 for three things. It uses isEmpty to reject a missing or nonexistent sourcePath in onCreate. It uses isEmpty and isNotEmpty on coverPath before loading a thumbnail, exporting or building the text filter. It uses format to fill script templates such as cover_script_1, cover_script_2 and cover_script_5, and the progress text "%.2f%%". The sync, subtitle, video-to-image and video-merge activities use the same isEmpty and format calls in the same ways.

The need is to consolidate. Two helpers with overlapping methods invite inconsistent use, so I want every screen on StringUtils. I will keep this change to a rename of the call sites and their import, and leave the logic around them alone. Each screen keeps its own checks. In the cover activity the early finish still happens before any listener or presenter is set up, buildTextScript still returns an empty string when text is off or the size is missing or not positive, and the argument order for cover_script_1 stays cover path, width, height, then text size. I could write small local wrappers or inline the null and length checks, but that would scatter the same logic further, which is the opposite of what I want.

The real risk is behaviour, not syntax, so I first need to confirm that StringUtils offers isEmpty, isNotEmpty and format with the same meaning StringUtils2 had. For isEmpty, null must count as empty, because getStringExtra("KVFP") can return null and the check guards the new File call that follows. I also need to know whether StringUtils2 treated a whitespace-only string as empty. If the two differ on that, a blank cover path or subtitle path would take a different branch.

Format matters even more. The output goes into engine scripts, and patterns such as "%.2f%%" and "%+.1f", as well as the Double textSize, render differently depending on the locale. If StringUtils2 pinned a locale and StringUtils uses the device default, a comma could appear as the decimal separator and break the scripts on some devices. That would show up in the sync offset, which feeds the sync script through getOffsetText, and probably in the font size in cover_script_1. The offset labels in the sync list and the progress text would render differently too. I will check how each class builds its formatter, and how it handles a null template from getScript or readScript, before I swap anything.

Beyond these activities, other files still import StringUtils2 and need the same treatment. I will search the whole project for remaining references, because I want nothing left on the old helper. Whether StringUtils2 is then deleted depends on that search coming back empty, and it probably should be, so the duplication cannot creep back.

A test should pin down the helper contract the screens rely on. isEmpty should be true for null and for "", and isNotEmpty should be its inverse, with whitespace-only input behaving as it did before. format should render "%+.1f" with 0.5 as "+0.5", "%.2f%%" with 12.345 as "12.35%" (or whatever the old helper produced, since the rounding should match), and a template with a decimal value unchanged under a locale that uses comma decimals. If the screens allow it, a check that buildTextScript still returns an empty string when the cover path is empty would also be worthwhile.